The screen-test helpers are being consolidated, and the login-rules test has to follow the new conventions or it stops compiling. Two calls matter here. Passing an activity's result back should take the receiving screen first and the finishing screen second. Waiting for a list's rows should go through the renamed helper. The test must still check that the guarded action runs only after a real log-in.

Today `LoginRulesTest` calls `returnResult(login, main)` twice, with the finishing log-in screen before the main screen. It also calls `waitForItems` to wait for the Zaozhuang news list. Those helpers are leaving `NewsTestBase`: its imports and helpers such as `newUser` and `tab` go away there, and they probably move to a common helper class. In that class the row wait is called `waitRows`, `findText` becomes `find`, and `returnResult` takes the receiver first and the finishing activity second. Video, search, topic and news tests get the same renames. I am changing only call sites and keeping no shims for the old names, so every caller moves at once and no test keeps using a stale overload.

The argument swap needs the most care. Both arguments are activities, so passing them in the old order probably still compiles, with the result delivered the wrong way. The checks that stop that going unnoticed are the two counter assertions. After pressing back, `ran[0]` must still be 0. After typing the password and logging in, it must be 1. Those assertions have to keep passing with the swapped order.